Node-setup code in these composables is hard to read because the setters for measure policy, locals, key hash, apply-key-hash and modifier come from one oddly named holder, while the calls that apply them go through another unrelated holder. A reader has to remember two meaningless names to follow one sequence. Other composables in the project are being moved onto a single shared name for this node-setter machinery. This file should follow, so that the box, column and row setup in the badge preview and plant-bean record panels reads as one consistent idiom. Behaviour must not change.

Right now, each node-creating block in BadgePreviewContent and PlantBeanRecordPanel reads the same way. It takes the factory from t11.b and calls composer.i0(). Then it either calls composer.l(factory) or composer.r0(), depending on composer.S. After that it pulls the setters from t11.f, t11.e, t11.g, t11.h and t11.d. Those are the measure policy, locals, key hash, apply-key-hash and modifier, going by the local names they are bound to. It passes them to fk5.v, or to fk5.t for the apply step. The nested column and row blocks reuse those local setter values and call fk5.v again. They hand the key-hash pair to p51.u.

The trouble is only naming. t11 and fk5 say nothing about what they are, and splitting the setter constants from the functions that apply them hides that they belong together. Other composables such as TabLabelContent and GiftRoomComposables are moving to one NodeSetter name. In that scheme the constants (b, d, e, f, g, h) and the helpers (v, t) are both reached through NodeSetter. This file uses the same t11/fk5 pairing, so it should move the same way and not be left as the odd one out.

I could keep fk5 as the call site and only rename t11, or wrap the sequence in a local helper. Both would leave this file out of step with the others and make later cleanups harder. The simplest change that matches the rest of the project is a one-for-one swap: t11.x becomes NodeSetter.x and fk5.v/t becomes NodeSetter.v/t. The order of setter calls stays exactly as it is. I'm keeping the member names b, d, e, f, g, h, v and t as they are, because TabLabelContent uses the same short members on NodeSetter. I'm also keeping the local bindings (setMeasurePolicy, setLocals and so on), since they already carry the meaning.

The order matters here. The setters act on the node made by l(factory) or reused by r0, so every set must still come after that branch. The sequence stays policy, locals, key hash, apply, modifier. The p51.u call in the column and row blocks takes setKeyHash and applyKeyHash as arguments. It keeps receiving the same locally bound values, so it needs no edit. Still, I should check that its parameter types accept whatever NodeSetter.g and NodeSetter.h produce.

Beyond this file, every other reference to t11 and fk5 has to move too, or those names need to stay resolvable during the transition. I still need to look at whether t11 and fk5 hold other members used elsewhere that aren't part of this consolidation. If they do, those members must land somewhere sensible and not vanish. The drawable, text and image calls in these panels (dx5, r77, ha, qn6) stay untouched.

Since nothing should change at runtime, testing is about pinning down equivalence. The project has to compile with no leftover t11/fk5 references in this file. A UI or screenshot test of the badge preview panel and the plant-bean record panel should render the same as before: the close button in the top end corner, the badge picture and name, the honor points row and its icon, and the time header row. A recomposition check that toggles between insert and reuse paths would confirm that node setup still runs correctly on both branches of composer.S.